The bar chart view's entry points for loading report data are named setupVisualizationReport and setupIntelliReport. They now only hand over data; they no longer build the chart. The names suggest otherwise and mislead anyone binding bar charts in the report adapters. The method names should describe what the calls actually do.

In onBindViewHolder, VisualizationReportAdapter binds both viewTypeBar and viewTypeGearBar rows through barChartVisualizationReport.setupVisualizationReport. The arguments are identical for both: context, the visualization report, dataIndex, position, dateRange, VIN, showAverage, reportData and machineType. The chart view's methods are being renamed to setVisualizationReportData and setIntelliReportData, probably to separate passing data in from configuring the chart. So every call site has to move to the new names with the arguments unchanged. I'm only renaming and not adding an alias, because leaving the old names around keeps the confusion alive.

Beyond this adapter, VisualizationReportDetailAdapter (view types 1 and 2), IntelliReportAdapter (viewTypeBar and viewTypeBarAlt) and IntelliReportDetailAdapter (types 1 and 3) need the same change. The chart view class itself, and any other callers of the old names, still need a check. The pie and line holders keep their setup methods. A compile is the main safeguard. A test should confirm that bar and gear-bar rows still render the same data after binding.